On the request details screen, users who choose Arabic still get the default-language message after a successful request action. Also, if the screen has gone away before a network call fails, the error handler can crash instead of being ignored. Arabic users should see the Arabic message, and late errors should not crash the app.

In RequestDetailsPresenterImp, the success path checks prefUtils.getLang(). When it is 0 it passes responseAr.getMessage() to openMyRequests. The else branch passes the same getMessage(), so the language check has no effect. The response probably carries getMessageAr(), which the else branch should use. The failure branch already distinguishes languages according to its comment, so only the success branch needs this. Both onError handlers guard handleApiError with a null check on getMvpView(). However, hideLoading() sits outside that unbraced if and runs anyway. When the view is detached, that call throws a NullPointerException.

I'll put braces around both calls in each onError so they sit under the same guard. I won't add another separate null check, because that would repeat the test. The sibling presenters (EditRequest, AskRequest) have the same misplaced hideLoading and are getting the same fix.

Tests should pin down three things. First, with lang 0 openMyRequests receives getMessage(). Second, with any other lang it receives getMessageAr(). Third, onError with a null view doesn't throw.